In the OnlineConsultationRouter route group, four provider routes are still commented out as waiting for classes that were not yet built: the end-consultation provider, the patient-info data provider, the remote-teaching IM send-message handler and the remote-teaching IM page provider. Those classes now exist. Because the routes are missing, any caller that looks up these paths gets nothing back, so the end-consultation, patient-info and remote-teaching IM features fail. All four provider routes should be registered under their existing paths, while the activity and fragment routes that still wait stay untouched.

The group class implements IRouteGroup, and its loadInto method fills the atlas map with RouteMeta entries keyed by path. A fair number of entries are commented out with the marker "waits (not built yet)", and the imports for their target classes are commented out the same way. The live entries, such as SuggModelImplProvider and ReferOrderActivity, use the same RouteMeta.build call with type, class, lowercase path, group name "onlineconsultationrouter", null params, -1 and -2147483648. Right now none of EndConsuImplProvider, PatientInfoImplProvider, RtImSendMsgHandler or RemoTeachImPageImpl is registered. A navigation to any of these paths finds no route.

These four classes now compile in the onlineoutser module. That means I can enable their imports and their atlas.put calls. Each one is RouteType.PROVIDER. I leave the path strings, the group and the trailing arguments exactly as they appear in the commented lines, because callers depend on the keys. Two cases need care. RtImSendMsgHandler is named like a handler, yet the comment above its entry says it is a provider that returns a shared instance, so I keep RouteType.PROVIDER. The key for RtImSendMsgHandler and the key for RemoTeachImPageImpl also differ in segment spelling ("remoteachimhandler/sender" against "remoteachroomim/provider"), and I must not normalise either one.

I could also switch on other waiting entries, for example YiDongFamilyIMListActivity, FloatActivity, OrderDetailsActivity and NewPatientDataInfoActivity. Those classes still are not built, though, and turning them on would break compilation. So I restrict this change to the four whose classes exist. I reuse the same uncomment pattern the file already follows and do not restructure the registration. That keeps the file consistent, and the remaining entries can be enabled the same way once their classes build.

The change has to satisfy some constraints. Every re-enabled import must actually resolve, or the module will not compile. Each class must implement IProvider, probably through a project interface, because ARouter instantiates providers and calls init on them. That needs a check in each class. The paths have to match the @Route annotation on each class. If a class were annotated with a different path, the registration here would disagree with the declaration, so I should compare the two. Providers are usually also listed in a providers index class under their interface name. Lookups by type, such as navigation(Class), depend on that index, so it probably has to change too, and I need to look at it.

Beyond this file, the providers index and perhaps the module's root registration need to list these providers consistently. Any feature code that calls these routes should start receiving instances and not null. Code that defensively handled null might now follow a different branch, and that deserves a quick look.

A test should load the group into a map and confirm four things. First, each of the four paths is present. Second, each maps to RouteType.PROVIDER. Third, each targets the expected class and has group "onlineconsultationrouter". Fourth, the lowercase path field matches its key. Ideally the test also resolves each path through ARouter and checks that the result is a non-null instance of the right class. It should also assert that the still-waiting activity paths stay absent, so that nothing was enabled by accident.